When a company user removes their account, they are never logged out if the push token lookup fails or returns no token. The flow stops there and the user is stuck. The notification-setting removal can be skipped in that case, but the cache should still be cleared and logout should still happen.

In `deleteNotification`, all of the end-of-flow work happens inside the `FirebaseMessaging` token listener. When `task.isSuccessful` is false, or `task.result` is null, the listener returns straight away. That skips `accountUseCase.removeNotificationSetting` and also everything after it. The existing comment says logout is reached only from inside this listener, so either early return leaves the account-removal screen without ever logging out. A device without a usable push token is a realistic case, so this is a real gap and not a corner case.

The fix is to call `clearGlideCache(glideObservable)` in both early-exit branches before returning. As I read it, that drives the cache clear and probably the logout that follows. The successful path is left alone. I don't want to move the cleanup outside the listener. That would make it run before the token callback, and on success it could run twice. I'll update the comment to match the new behaviour. The surrounding `try` also has a catch for when `getInstance` itself throws, and that path still needs a look. Tests should cover a failed task and a null token. In both, `clearGlideCache` should fire and `removeNotificationSetting` should not be called.